In the collage screen, tapping the side bar away from any item while a scrapbook item is selected for dragging leaves that item's bars up. The collage's own title and footer bar never return. The tap should close the item bars, drop the selection, and restore the collage UI.

Today onSideBarTouch only acts on ACTION_DOWN. If an item is hit, it selects it, brings it to front and sets mode to 7. On a miss it calls sideBarView.clearSelection() and then goes on to cell hit-testing. Nothing tells the fragment that the item bars should close, so the scrapbook selection and the item UI stay behind.

My plan is to route this through the fragment's clear() when mode is 7 and the grids container and its fragment exist. This goes before the existing clearSelection call. clear() then also resets the UI mode, updates the title label and re-selects the grid footer, so all the restoring stays in one place instead of being scattered in the controller. I need the null guards because the container can be absent. The branch that clears selections on a miss looks like it runs without that container. I don't reset mode here, and probably should check whether it stays 7 afterwards. A test should check that a miss in mode 7 brings back the title and footer, and that a miss in other modes doesn't call clear().